The new-string dialog, where a user adds a localized message by entering a key and its per-locale values, still works against the old per-bundle settings type. The rest of the designer has moved to the i18n manager, so the dialog needs to follow. It should still pre-fill the key with the configured prefix and separator, and write the default and non-empty locale values through the manager as before.

Today NewStringDialog holds an I18nSettings as its bundle. It reads the key separator through ExternalizeSettings.forPreferences on the bundle's context and stores values with putMessage. Elsewhere the form document now gets an I18nManager from the editor and asks it for unsaved bundles. The component-copy action also uses getI18nManager. The dialog is left on the old type and old calls, so it no longer fits the code it is called from. I will switch the field and constructor parameter to I18nManager and use its setMessage. I will read the separator from I18nSettings.load on the context's project, which looks like the place project-level settings now come from. I won't add an adapter back to the old type, because that would keep two paths for the same data.

Behaviour should stay the same. The prefix is applied only when it is non-empty. The default-locale message is always written. Locale values are written only when their text is non-empty, and the duplicate-key early return still comes before any write. Callers that construct the dialog have to pass an I18nManager, and I still need to check them. A test should check the pre-filled key text and that empty locale fields are skipped.